The scrollbar helpers in ParcelReaderUtils (computeOffset, computeFillCount, computeScrollRange) take a list-state type, an orientation type and a layout-manager type with unclear names and members like w() and J(). A standard RecyclerView layout manager cannot pass its own State, OrientationHelper and itself to them. checkAutoTime also calls user lookup, JSON, device-list and dialog helpers that do not match what the project uses. The helpers should accept the standard androidx types, and the network-time check should use the project's current helpers. The computed values and the dialog behaviour should stay exactly the same.

Today the three scroll helpers take a ListState, an OrientationMetrics and a layout manager typed as a_2. They call layoutManager.w() for the child count and the static a_2.J(view) for an adapter position. These names are unclear. A real layout manager already has a RecyclerView.State, an OrientationHelper and itself as a RecyclerView.LayoutManager. It can only call these helpers if the signatures take those types. So I'm retyping the parameters to the androidx classes and importing OrientationHelper and RecyclerView in place of a_2, ListState and OrientationMetrics.

The member mapping is the part to get right. w() in the guard clauses becomes layoutManager.childCount. Every a_2.J(child) becomes layoutManager.getPosition(child). That is now an instance call on the manager that was passed in rather than a static one, which is fine because each helper already receives the manager. The orientation calls, getDecoratedStart and getDecoratedEnd, keep their names on OrientationHelper. state.getItemCount() also keeps its name on RecyclerView.State, so those lines stay as they are. I could add thin adapter classes around the old types instead. That would keep two parallel type families alive and still leave callers converting, so I'm changing the signatures directly.

The arithmetic must not move. The guard still returns 0 when the manager has no children, the state has no items, or either edge child is null. computeOffset still takes the min and max of the two children's positions. In a reverse layout it counts items after the max, so 50 items with max position 39 gives 10. It still averages laidOutArea over itemRange, the absolute position difference plus one. computeFillCount without smooth scrolling still returns that inclusive position span. computeScrollRange still divides the visible pixel span by itemRange and truncates rather than rounds. I'm only swapping the calls that supply positions and counts.

checkAutoTime needs the same alignment. The user lookup moves from LocalDataProvider.findUserByLogin to DatabaseQueries.findUserForCurrentUser, still keyed by JobApplication.currentUser. The companySettingsDownloaded config check against "1", compared without case, stays. The disableNtp read now goes through JsonHelpers.optBoolean on companySettings.toJsonElement().asJsonObject. Before, it went through JsonUtils on asObject().toJson(). This probably means the helper now takes a Gson object directly, and the default stays false. The excluded-device list comes from Tools instead of AppUtils, still matched as "MANUFACTURER|MODEL". The dialog is built with AlertDialogBuilder in place of AlertBuilder, with the same title, message and button that opens the date settings. I still need to confirm that these replacement helpers exist with these exact signatures. I also need to check that findUserForCurrentUser accepts the same argument findUserByLogin did.

Callers also need a look. Any layout manager or view that currently passes the old state or orientation types has to pass the androidx ones now. The imports for the dropped types should go wherever nothing else uses them. The exception handler around the disableNtp read keeps printing and reporting through ErrorReporter. The swapped JSON path is where a new exception type could show up, so I want that handler to cover it.

A test should pin the scroll maths with a stub LayoutManager whose getPosition and childCount are controlled. It should check 0 for zero children, zero items, or a null edge child, and the inclusive span when smooth scrolling is off. It should check the reverse-layout count for the 50-item, max-39 case and the truncated range for a 100 px average over 50 items. For checkAutoTime, the test should show that disableNtp true returns early without a dialog, and that a missing key falls through to the AUTO_TIME check.